On the character screen, a status message or pending-screen notice that is wider than the display runs off both edges and can't be read on narrow phones. It should wrap onto several lines above the soft-key labels and stay centred, the way the other message boxes already wrap long text.

Right now the paint code picks the notice (pendingScreen if set, otherwise message), sets red for an error or light grey otherwise, and draws it as one centred string at h - 2 * lh - 2. Nothing checks the width, so long text gets clipped at both edges. The connection screen's message box has the same problem, and I'm fixing it at the same time with the same wrap helper. Using one helper means both screens break text the same way. Shrinking the font or truncating would lose information.

I wrap to w - 8 to leave a small margin. The notice grows upward so its last line ends where the single line sits today, just above the soft-key row. Line i draws at h - (lines.length - i + 1) * lh - 2, and a single line still lands on h - 2 * lh - 2. A very long notice could climb into the body content, which is acceptable. A test should pin down that a one-line notice does not move, and that a long one splits into lines that each fit within w - 8.